Screens built on the shared base activity have no common way to tint the status bar. Each screen keeps the system default, so the bar clashes with the app's toolbar and themes. Subclasses need a single, version-aware way to colour the status bar on Lollipop and later and to make it translucent on KitKat, without crashing older devices.

The base activity currently deals with location, dialogs and a loading indicator through closeLoading, but it has nothing for the system bars. Window.setStatusBarColor only exists from API 21. On API 19 and 20 the most the window can do is set FLAG_TRANSLUCENT_STATUS. Putting this in the base class lets every subclass share one implementation instead of repeating version checks. I'll add three small methods. The API 21 path clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, because the colour is ignored while the translucent flag is set. The API 19 path only adds the translucent flag. The colour setter checks Build.VERSION.SDK_INT >= 21, so calling it on older devices does nothing.

The two setup methods have no version guard of their own. Callers, probably in the subclasses, have to choose the right one for the device's API level. Those call sites still need a look, and any subclass using translucent status may need fitsSystemWindows so content isn't drawn under the bar. A test should check that the colour call does nothing below 21 and that the flags are right on each path.